The terms dialog's message area misbehaves. Every rebind that touches the messages appends another full copy of the lines to the container, so text repeats. Separately, a missing page model or a page model whose message list is null crashes the bind. The area should always show exactly the current messages once, and show nothing when there are none.

In the binding's executeBindings, when dirtyFlags has a bit from mask 5 set, the code takes rootLayout as the message container. It null-checks the container and the messages list, then creates a DailyTextView for each BaseDialogMessage and adds it. Nothing is ever removed, so each rebind stacks another full set of views. A null page model or a null messages list fails the checkNotNullParameter call instead of binding empty. I will fall back to Collections.emptyList() when messages is null. A null container should still throw, and its check stays as it is. I will call removeAllViews() on the container before the loop.

I clear and rebuild rather than diffing existing children. The loop already builds every view from scratch, and these lists are probably short. A test should bind twice and check that the child count equals the message count, not twice that. It should also check that rebinding with a null model or a null list leaves the container empty without throwing.